The formula functions that work on a data set don't agree on what to call the two things they inherit: the list of parsed arguments and the data set whose evaluation cursor they move. Some read the argument list under one name and others under another. The data set is likewise reached under two different names. This makes the functions hard to read side by side and easy to break when the shared base changes. I want every function to refer to both through the base class under a single name each, with no change to how any function evaluates.

Right now the conditional function reads its arguments from this.args and moves the cursor through factories. CountFunction reads the same kinds of things as params and dataContext. The shared base class is settling on one name for the argument list and one for the data set, so the old names have to go from every subclass. For this class that means switching to this.arguments and dataSet. I'm not keeping the old names as aliases in the base. Two names for one field would let subclasses drift apart again, and it would leave open whether one field could be reassigned without the other.

The logic stays exactly as it is. An empty argument list still throws emptyArgsMessage. Target is argument 0, and remove, where, order and except are taken only when the size exceeds 1, 2, 3 and 4 in turn. In the sort step the state and current row are saved, each result group is entered, and its first row is entered only when getRowCount() is above zero. The unwrapped order value is paired with the group, the loop breaks early when the flag is nonzero, and the saved rule and row are restored before sorting with ColumnComparator. I still need to confirm that the new data set type offers saveState, currentRow, enter and enterRow with the same meaning as before. The DataSetEntity I'm moving to does keep a current row and a current set, which is promising, but I haven't checked those four methods yet.

Every other subclass of the context function base needs the same rename. CountFunction is already being updated, and others probably are too. A test should check three things. First, that calling with no arguments still raises the empty-arguments error. Second, that with an order argument the groups come back sorted by the key from each group's first row, including when a group has no rows. Third, that after sorting, the cursor is back on the row and set it was on before.